The home feed has no way to narrow what it shows. Users want filter chips that switch between all notes, text only, a gallery view and polls. When a filter is chosen, the feed should start over so that only notes of the matching kinds appear. Notes that are already showing or still arriving from older loads must not leak through the new filter.

Today ComposerState keeps a generation counter that newGeneration bumps, and appendEvents merges an older page into viewModel.visibleEvents. It dedupes by id and sorts newest first. Nothing filters by kind, so every fetched note lands in the feed. I'll add a `filter` MutableStateFlow defaulting to FeedFilter.ALL for the chip. I'll also add a small FeedEventSource that holds a nullable set of kinds, where null means every kind. Its accepts check becomes part of appendEvents' filter and runs before the id is added to the seen set, so a rejected note is not remembered as shown. setKindFilter stores the kinds and calls the controller's reload. That means ComposerState needs a reload that works with this. I still need to check what reload does and how chip choices map to kind sets, probably text notes, media notes and poll kinds.

A reset() helper clears subscriptions, starts a new generation and empties visibleEvents, so a filter switch starts from nothing. I'd rather filter at append time than drop events after the fact, because older-generation fetches are already discarded and this keeps the single merge point honest. Other paths that write to visibleEvents directly, if there are any, probably need the same accepts check. Tests should cover these cases: with kinds null, every event passes; with a set, other kinds are dropped and duplicates are still deduped; and reset leaves the feed empty with a bumped generation.